DriverSuspensionAffectType and its sibling protocol enums implement an interface and value-map type whose names (q.c_2, q.d_2 from b.e.e.q) are unclear. They should use the standard protobuf lite enum interfaces, so generated messages and the protobuf runtime can parse and look up these enums.

Right now DriverSuspensionAffectType declares q.c_2 as its interface, and internalGetValueMap returns a q.d_2 built as an anonymous class with an empty body. I cannot tell from these names what contract they carry. The rest of the protocol code probably expects the ordinary protobuf lite shapes. So I am replacing the import with com.google.protobuf.Internal, implementing Internal.EnumLite, and typing the static map as Internal.EnumLiteMap. The enum constants, forNumber and the value field stay as they are. Only the interface and map types change.

The same swap has to happen in every sibling enum, including DriverSuspensionReasonType, the trip enums, AliveAlarmType, TextMessageType and AppMessageType, so nothing is left on the old types. Some siblings give their map a findValueByNumber that calls forNumber. This file keeps an empty anonymous body, so I still need to check that it satisfies the new interface.

A test should assert that internalGetValueMap().findValueByNumber returns the same result as forNumber for each defined number and for one unknown number. It should also check that 0 resolves to the UNKNOWN constant.